Pausing the main activity, or switching to the Info or Navigator destination, clears the pending offline-snackbar callback on the in-app update manager by passing null. The manager now rejects null there, so these paths can crash. They should still cancel the pending callback, just without failing.

Right now `MainActivity` clears any queued callback by calling `inAppUpdateManager.runOnReady(null)` in two places. One is `onPause`, next to `dismissDialog()`. The other is the INFO/NAVIGATOR branch, which also dismisses `offlineSnackbar` if it is shown. The manager's `runOnReady` parameter is probably now a non-nullable Kotlin function type, since `offlineSnackbarAction` is passed to it elsewhere. Kotlin checks non-null parameters at entry, so passing null from Java would throw before anything is cleared. I still need to confirm that signature.

I could make the parameter nullable in the manager instead. But "no callback" is just a callback that does nothing, so I'll pass a no-op lambda, `() -> Unit.INSTANCE`. That replaces the pending action the same way null did, and the manager's API stays non-null. `MainActivity` needs an import of `kotlin.Unit`. A test should check that `onPause` no longer throws, and that the old offline action does not run when the manager later becomes ready. It should also check that navigating to INFO still dismisses a visible snackbar.